The compose lambda holders, StringComposeLambda among them, are typed against our own project-local function interfaces, ComposeFunction2 and NoArgAction. Callers that pass ordinary Kotlin lambdas then need adapters. These classes should instead take and expose the standard Kotlin function types, so they work directly with Compose and Kotlin code and behave the same across all components.

StringComposeLambda implements ComposeFunction2 and stores its callback as a NoArgAction. Both of its constructors take a NoArgAction. The three-argument one fixes kind at 0, and the four-argument one takes kind from the caller. Compose call sites and the kotlin.Unit-returning invoke style expect kotlin.jvm.functions types. Holding custom interfaces forces wrapping at every boundary. I plan to switch the class to implement Function2 and to type the callback field and both constructor parameters as Function0. I'm not adding adapter bridges, because that would keep two parallel function hierarchies alive. The ComposeActionLambda, ComposeIconLambda, ParamComposableLambda and similar holders get the same treatment, with OneArgAction becoming Function1, so the swap is consistent everywhere.

The invoke body should probably stay the same, apart from its declared parameter types if they name the old interfaces. It still forwards changed with bit 0 set, then callback, composer and text to the composable picked by kind. Raw Function2 erases generics, so invoke must still take Object arguments and cast the composer. Every constructor caller and each target composable's parameter type still needs a look, so that nothing keeps referring to the old interfaces. A test should confirm that each kind reaches the right composable with the callback passed through untouched, and that the three-argument constructor yields kind 0.